AbsConverter looks up the connectivity service with the raw string "connectivity". That is fragile: a typo would go unnoticed, and readers have to guess what the literal means. The lookup should use the platform's named constant, with no change in behavior.

In AbsConverter's start path, the code takes the application context from this.service.context and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and, if it is non-null, checks getActiveNetworkInfo to decide networkAvailable. The string is the same value as Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and IDE tie the call to the documented service name. The file needs an android.content.Context import for this.

Related spots elsewhere get the same treatment: the log level 6 becomes Log.ERROR, SDK 29 becomes Build.VERSION_CODES.Q, and flag 128 becomes PackageManager.GET_META_DATA. I keep this edit to the one literal. The null check on manager and the deprecated NetworkInfo usage stay as they are. A test only needs to confirm that network detection still reports available or unavailable the same way with a mocked ConnectivityManager.